The Robolectric test classes finish without waiting for background work they started. Work left behind by one test, such as downloads, bridge calls or server requests, can leak into the next test and cause flaky or order-dependent failures. Every test class should leave the app settled before the next test begins.

Right now PurchaseTest builds a MainWebActivity in setUp and pulls the "pgCall" PurchaseBridge from the web view. Nothing runs after each test, so anything the activity or bridge queued can still be running when the next test starts. The same is true in the splash, push, web view and bridge suites. TestHost already has a settle() helper. I plan to call it from an @After tearDown in each class instead of writing waits inside individual tests. That way the quiescence rule lives in one place, and a new test can't forget it. It needs the org.junit.After import.

Where a class already has a tearDown, as VoiceBridgeTest and AppStartupTest do, I add the call at the end of the existing cleanup rather than adding a second @After method. Classes without setUp get a new tearDown too. settle() probably has to cope with the case where nothing is pending, and that still needs a check. A test should pin down that repeated runs in any order give stable results.